The buying tests open a lottery from the hall and buy whatever play the game happens to be on. Each game remembers the play last chosen, so a test's result depends on which tests ran before it and on what an earlier test switched to. The hall-wide test, which buys a 机选 ticket in every lottery, assumes each game is on its first play, and that is not always true. Every purchase in these tests should name the play it buys. That way the bet counts and the balance deductions it checks are the same whatever order the tests run in.

Today every test goes through one helper, `pick(lotteryId, rows...)`. It builds the hall, opens the lottery with `Screens.openFromHall` and waits until the current issue is known. Then it taps the given balls on whatever play the pick screen comes up with. Nothing in the helper picks a play. One test that sets one is the issue-closing test for 10067. It reaches into `LotteryHall.getInstance(...).findGame(10067)` and calls `setCurrentWanfa(game.findWanfa(47))` before picking. The hall-wide loop does the same for 10067 and 10070 only.

The trouble is that the game object keeps that choice. The hall is a singleton, so a play set in one test, or left behind by a screen, is still there when the next test opens the same lottery. The hall-wide test's own comment says it buys "each lottery's first play", but it never picks that play. It relies on no earlier step having moved the game elsewhere. The bet count the server takes from the ticket text, and the bets × 2 (or × 3 with 追加) deduction, both depend on which play was actually bought. So a stale play gives a wrong or misleading result.

I want the play to be part of every purchase. I'll add a play argument to `pick` and have the helper choose that play on the opened screen before it taps any balls. The choosing itself belongs beside `openFromHall` in `Screens`, as something like `Screens.choosePlay(choose, play)`, so other tests can use it too. I'd rather do it through the screen than call `setCurrentWanfa` on the model directly. That matches how a user switches plays, and it checks that the screen really shows the play asked for. I'll leave the existing `setCurrentWanfa(47)` calls for 10067 and 10070 in place for now. Their comment explains that 易中奖 otherwise opens the dice desktop, so the play has to be right before the screen opens, not only after.

The hall-wide loop then walks a table of lottery and play pairs instead of plain ids. Seven entries take play 0 or 1. The others use 47, 19, 10, 22 and 62. I still need to check that each of those ids exists in its game and that 机选 works in that play. The doc comment changes to say a play of each lottery is bought rather than the first one. The other callers (the 双色球 balance test, the refusal test, the multi-blue test and its follow-up `pick(10032, 0)`) all pass 10032 with play 0, and 10067 passes 47.

There are a few edge cases for `choosePlay`. When the requested play is already current it should do nothing and not fail. When the id is unknown to the game it should fail loudly, not quietly stay on the old play. Otherwise a typo in the table would bring back the very order-dependence I'm removing. It also needs to let the screen settle after switching so that the taps land on the new play's ball rows.

In the tests, the deduction each purchase checks should stay the same even if an earlier test left the game on another play. The 10067 closing-issue test should still see its 和值 ticket go through. The later `pick(10032, 0)` should still find the previous issue's draw on the new issue.